The CollectionFragment injection adapter no longer lines up with the Linker API the rest of the app's adapters are moving to. Its attach method requests bindings through a method with an unclear one-letter name, and its supertype request for KitesMainBaseFragment's members passes only one trailing flag. CollectionFragment should resolve its four dependencies and its base-class member injection the same way as the other fragment, activity and task adapters, so it keeps building and injecting correctly.

Right now CollectionFragment$$InjectAdapter.attach asks the Linker for CollectionManager, KitesManager, CollectionCache and FriendManager, plus the "members/com.zennevik.kites.fragments.KitesMainBaseFragment" supertype, all through linker.a. The supertype call passes false after the class loader. Sibling adapters such as FriendsFragment, AccountFragment and GetCollectionsTask already call requestBinding for plain keys. They are moving their members/ supertype requests to a form with an extra trailing true after the false. FriendsAddFragment, FriendsAddSocialFragment and KitesLoginActivity are making the same move away from linker.a. If this file is left behind, it will probably fail against the updated Linker, so I'm aligning it instead of keeping a one-off call style.

The change is mechanical. The keys, the CollectionFragment.class requester and the class loader all stay the same. Only the method name changes on every call, and the supertype request gains the extra true. The existing false, which lets KitesMainBaseFragment have no injectable members of its own, must stay as is. The five-argument overload's exact meaning still needs a look in Linker before I rely on it, and any other adapters that still call linker.a need the same treatment. A test should inject a CollectionFragment through the object graph. It should check that all four fields are set and that KitesMainBaseFragment's members are injected into the same instance.